The progress dialog's data binding maps its views with raw integer resource ids instead of the generated id references. When resource ids are renumbered on a rebuild, the binding can wire the wrong views or miss them. Views should be looked up by their named ids.

In DialogProgressLayoutBindingImpl, the static initializer fills sViewsWithIds with two hard-coded integers as keys. They are mapped to slots 1 and 2, and slot 0 is the root. Literal ids only hold while the resource table keeps the same numbering. Any added or removed resource can shift them, so the lookup in mapBindings would quietly fail. I will replace the keys with R.id.iv_progress and R.id.tv_loading_msg and import com.bradelio.audiosan.R. Keeping the literals with a comment would not survive the next resource change, so that is not an option.

The slot numbers must stay exactly as they are, because the view fields are read from those positions. The same cleanup goes across the other binding classes, such as DialogClockBindingImpl and ItemRingtoneNewBindingImpl, and the drawable lookups in the VIP fragment. A test should inflate the dialog and check that the progress image and loading-message views are non-null and are the views with those ids.